If the server returns an authentication provider name that the app does not recognise, authentication crashes instead of failing gracefully. The user should instead see the standard "verification failed" error message, and the unexpected provider should be logged so it can be investigated.

In the onSuccess callback of AuthenticationViewModel, the provider string from AuthProviderInfo goes straight into ProviderType.valueOf. The comment right above that call already says valueOf throws IllegalArgumentException when the name has no matching constant. Nothing catches it, so an unexpected provider from the server escapes the callback and probably crashes the app. The live data for the result is never updated, so the screen gets no outcome either.

I'll wrap the valueOf call and the setValue on getResultLiveDataOf(AuthenticationViewModel.this) in a try/catch for IllegalArgumentException. In the catch I'll post a Result.CodeResult with StringResources.authentication_failed_verification_default_error_message, the same default error the UI presumably already knows how to show. I'll also log the exception through getLogger().error so the bad provider name can be traced. I could add a lookup helper or an UNKNOWN enum constant instead, but that would touch ProviderType and its callers, and a local catch stays contained. A test should feed an unknown provider string and assert that a CodeResult with that message is emitted, and that a valid provider still yields a DataResult with the channel.